The doorbell sound plays only on the first ring after the screen opens. Later rings stay silent even when the earlier chime has long finished, so users can miss visitors. Every ring should sound the chime unless one is already playing. Leaving the screen should also always free the sound player, not only when it happens to be playing. Host selection should not crash when the current IP is unset.

The ring handler creates `mediaPlayer` with `MediaPlayer.create(...)` and starts it only when the field is null. Nothing clears the field after playback completes, so every later ring skips the block and the chime never sounds again. I keep the single player rather than creating a new one per ring, which would leak players or force release bookkeeping on completion. Instead I add a branch: if the player exists and `isPlaying()` is false, `seekTo(0)` and `start()` it again. A ring that arrives mid-chime leaves it playing rather than restarting it. A test should fire two rings with the chime finished in between and expect it to start both times, and fire two close together and expect no restart.

The teardown near `unregisterReceiver` has a related fault: it calls `release()` only inside the `isPlaying()` check, so a finished player is never released, and the field is never nulled. I stop the player if it is playing, then always release it and set `mediaPlayer` to null. In the host picker, `ip.equalsIgnoreCase(...)` throws if `ip` is null, which is probably possible before any host is chosen. I call it on `application.zkHostInfo.getHostIp()` instead and compare against `ip`. That host's IP is probably always set, but I still need to check that.